When the user leaves the main screen right after a page finishes loading, the delayed connectivity check still fires later. It can show a "no internet" toast and reload the web view on an activity that is already gone. Leaving the screen should cancel that pending check.

After onPageFinished, MainActivity schedules a delayed check on _timer. Nothing ties that timer to the activity lifecycle, so a task scheduled before the user leaves still runs afterwards. The toast from the existing test, "no internet", probably comes from that path. I want to release things in onDestroy: cancel _timer and call destroy on webview1. The order matters. If I cancel the timer first, a load that is still in flight can reach onPageFinished and try to schedule on a cancelled Timer, which would probably throw. So I destroy the web view first, then cancel the timer. I use onDestroy rather than onPause so the check isn't lost when the app is only briefly backgrounded.

For the test, I build the activity with an ActivityController and trigger onPageFinished through the shadow's WebViewClient. Then I pause, stop and destroy the activity, wait past the check's delay, idle the main looper, and assert that no toast appeared. The 4500 ms sleep assumes the delay is shorter than that, and I should confirm this against the scheduling code.